When an item definition ends with an enchantment name and no level after it, parsing crashes with an index-out-of-bounds error. Such a trailing enchantment should simply be ignored, like a non-numeric or non-positive level, so the rest of the item still builds.

The loop pairs an enchantment token at i with a level token at i + 1. Right now it calls itemIDs.get(i + 1) unconditionally before checking isInt. When the enchantment is the last token, that index is past the end and the get throws. After applying the enchantment, it also calls itemIDs.remove(0) twice, on the assumption that a pair is always present. With a lone trailing token, the second remove would act on an empty list and throw as well.

I want the missing-level case handled the same way as a bad level, not with a new error path. So I bound-check i + 1 against itemIDs.size() before reading it. That leaves enchLevel at 0, and the existing enchLevel > 0 guard skips the enchantment. I also make the second remove conditional on the list not being empty. The i-- adjustment stays as it is. One thing still needs a look: the removes always take index 0 while the reads use i, so this probably only lines up when i is 0. A test should give a definition ending in a bare enchantment name and check that no exception is thrown and that no enchantment is added. It should also check that a normal name-and-level pair is still applied.